Saved report files in the memory folder carry their owner's name, as in USER_RepNNNN.mem. Today one logged-in user can rename or delete another user's saved report by putting that file name in the update, delete or memory-delete instruction. A name that includes a directory part also reaches files outside the memory folder. Each user should only be able to act on their own reports. Separately, a user name containing "$", such as OPS$JOHN, always gets report number 0001 instead of the next free number.

The update and delete branches of the save-instruction handling take everything after the "UPD" or "DEL" prefix as a file name. They check only that it is longer than three characters, then rename it through UpdateProc or delete it under gvMemoryPath. SaveInstruction does the same for "MEMDEL": it compares the first six characters and deletes whatever follows. None of these checks who owns the file, and none keeps the name to a plain file name.

I want each of the three places to require that the name starts with gvUser followed by "_Rep", and that new File(name).getName() equals the name, so there is no directory component. SaveInstruction does not read gvUser yet, so I read it from gConMap there. The update/delete method probably already has gvUser, but I should confirm that. I prefer the getName comparison over searching for separator characters because it uses the platform's own parsing. I am keeping the existing length check and adding the new conditions to it, not rewriting it.

The numbering bug is in the scan of existing files. It uses replaceAll(gvUser+"_Rep","0"), which treats the user name as a regex. A "$" becomes an anchor, nothing matches, and Integer.valueOf fails and falls back to 0. Plain String.replace treats the name literally, which is what is meant here.

The tests should cover several cases. While logged in as REPORTER, UPD, DEL and MEMDEL on CLERK_Rep0001.mem must leave that file's contents unchanged. MEMDEL on REPORTER's own file must still delete it. GetLastMemReportNum for OPS$JOHN with a Rep0001 file present must return 0002.